The order split screen misbehaves in several ways. The remaining-quantity total is wrong: goods lines that are not touched by the current save are left out of the sum. Deleting a split item can corrupt the first-column goods quantities. This happens when the deleted item is not a first-level split, or when the deleted item's goods list is the same list as the order goods list. The screen can also crash: saving while the company/goods list is empty fails, and turning the hys switch on before the hys entry exists inserts a null. Totals should be correct and these cases should not crash.

After a save, the presenter resets totalResidueNum to zero and walks listGoods. It adds a line's residue_num to the total only inside the branch that updates that line from the matching saved bean. Lines that are not updated contribute nothing, so the total covers only the touched lines. The old comment says the total is rebuilt from scratch, so it should cover every order goods line. I'll move the accumulation out of the inner branch so every bBean is summed after any update, and correct the comment to match.

Deletion restores the first-column goods by pairing listGoods with bean.getSnaps() by index. The only guards are that listGoods is not null and that the two lists have the same size. Two cases break this. First, the save path calls listCompanysAndGoods.get(0).setSnaps(listGoods), so the first entry can hold the very same list object as listGoods. Pairing a list with itself makes the restore arithmetic operate on its own values. Second, deeper split levels probably should not feed quantities back into the order-level goods at all. So I'll restrict the restore to bean.getDegree() == 1 and require that bean.getSnaps() is a different instance from listGoods. I'll keep the existing null and size checks. Size alone cannot catch the aliasing case, so the identity check is the one that matters there.

The crash cases are simple guards. In the save path, listCompanysAndGoods.get(0) is called without a check, so I'll wrap that call and notifyItemChanged(0) in a non-empty check. When the hys switch turns on, the existing contains check only prevents double insertion. If hysCompanyAndGoods has not been created yet, a null is inserted at position 0 and the adapter will probably fail on it. I'll add a null check there. I'm guarding rather than creating the hys entry on demand, because how and when that entry gets built is decided elsewhere and still needs a look.

Tests should pin down four things. After a save where only some lines change, totalResidueNum equals the sum of residue_num over all of listGoods. Deleting an item whose degree is not 1 leaves listGoods unchanged. Deleting an item whose snaps is the same list as listGoods leaves it unchanged too. Saving with an empty listCompanysAndGoods, and toggling hys on while hysCompanyAndGoods is null, both complete without throwing and without adding a null entry.